The hand-written view binding classes for our fragments and activities locate views through the app's own `com.drabefen.fastmeetingcloud.ViewFinder` helper. ButterKnife, whose `Unbinder` these classes already implement, ships its own required-and-typed view lookup. We want every binding class, starting with `ScheduleMeetingFragment_ViewBinding`, to use ButterKnife's lookup so there is one view-finding path across the app. A missing or wrongly typed view should still fail with a message naming the field. The app-specific helper should no longer be needed by these classes.

Right now `ScheduleMeetingFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills four fields with `ViewFinder.findRequiredViewAsType`: `linearScheduleMeetingTips`, `tvTips`, `btnScheduleMeeting` and `meetingScheduleWidget`. Each call passes the source view, an id from `AppResources.IdRes`, a description like "field 'tvTips'", and the expected class. So the class already depends on ButterKnife but routes lookups through an app-local helper. `HomeFragment_ViewBinding`, `SettingFragment_ViewBinding` and `RegisterActivity_ViewBinding` follow the same pattern.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes as they are. That method takes the same argument order, so each call site changes in one place only. I'm not folding `ViewFinder` into a wrapper around Utils, because the aim is to depend directly on the library these classes already use. `AppResources` stays, since the ids still come from it. The other binding classes need the same edit. Once they are converted, I should check whether anything else still uses `ViewFinder` before touching it. I also need to confirm that ButterKnife's `Utils` is on the classpath and that its error message for a missing or mistyped view still names the field from the description string.

A test should inflate each layout and confirm every field binds to a view of the declared type. It should also check that a missing id produces an error that names the field. `unbind` behaviour stays as it is.